The group video call screen compares paging result codes and pull-edge directions against bare integers: 100, 101, 102 and 103 for member-page results, and 0 and 2 for the left and right pull edges. A reader can't tell what each number means without cross-referencing other classes or relying on comments and log strings. The code would also silently break if those values ever changed. The activity should express these checks in terms of the named meanings the owning classes define, with no change in behaviour. This matches the cleanup being done across the single-call, meeting and chat handling code.

Today the activity reads a MemberResult from agoraMeetingManager in several places. These are onRefreshFinish, onRemoteUserJoined, onRefreshRemoteUserInfo, one more handler further down, and handlePage. Each checks memberResult.code against literal integers. The value 100 means the page loaded normally and the adapter should refresh. In handlePage, 101 means nothing changed, 102 means there is no previous page, and 103 means there is no next page. The last two show the "没有上一页" and "没有下一页" toasts. The pull listener on the paging layout also compares direction with 0 and 2. One comment says 0 is the left edge and 2 the right edge, and another in onTriggered says direction 2 pages forward and 0 pages back.

The only place these meanings are written down is in comments and in the strings handlePage logs ("CODE_NO_CHANGE", "CODE_NORMAL", "CODE_CAN_NOT_PREVIEW", "CODE_CAN_NOT_NEXT"). That is the real problem. The numbers belong to MemberResult and to EasyPullLayoutJ, and the activity repeats them. Nothing ties this copy to the source. The same pattern shows up in RTCActivity's single-call types, in MainApplication's extend-message and meeting-invite types, and in ChatFragment's meeting-running check. Those are being moved onto named constants on SingleCallInfo, MeetingExtraInfo, BaseMsgExt and MeetingLifeExtraInfo, so this file should follow the same convention.

I'll reference the constants on the owning classes: MemberResult.CODE_NORMAL, CODE_NO_CHANGE, CODE_CAN_NOT_PREVIEW and CODE_CAN_NOT_NEXT, plus EasyPullLayoutJ.TYPE_EDGE_LEFT and TYPE_EDGE_RIGHT. The log strings already use the MemberResult names, so those constants very likely exist there. I still need to confirm in MemberResult and EasyPullLayoutJ that each constant exists, is accessible from this activity, and holds the value it replaces (100 through 103, and 0 and 2). I could define private constants in the activity instead, but that just moves the duplication. Owner-defined names keep the activity honest if the library or manager ever renumbers. An enum or switch rewrite would be a bigger change than the goal needs.

Once the names carry the meaning, the "0 is the left edge, 2 the right edge" comment is redundant, and I'll drop it. The onTriggered comment about forward and back paging still explains behaviour, namely that handlePage reports boundaries, so it stays, even though it still speaks of "direction 2" and "direction 0". The behaviour of every path must stay exactly the same. A full pull at progress 1f still shows the ready state on either edge. The right edge still calls rightReFreshView.triggered() and then getNextPageMembers. The left edge still calls leftReFreshView.triggered() and then getPreviewPageMembers. handlePage keeps the same branch order and toasts. Any other code or direction value still falls through with no action, because nothing here adds a default branch.

In the other files the same treatment applies, and it is the same literal-to-name swap. SingleCallInfo covers types 22 through 26, MeetingExtraInfo covers 5, 7 and 8, BaseMsgExt's delete-conversation type is 2, and MeetingLifeExtraInfo's running type is 27. The source-device check against 1 in MainApplication keeps its literal in that pass. In this file, every memberResult.code comparison and every direction comparison should use a name, so none of the old numbers remain.

A unit test for this is mostly a guard on the contract. It should assert that MemberResult.CODE_NORMAL, CODE_NO_CHANGE, CODE_CAN_NOT_PREVIEW and CODE_CAN_NOT_NEXT equal 100, 101, 102 and 103. It should also assert that EasyPullLayoutJ.TYPE_EDGE_LEFT and TYPE_EDGE_RIGHT equal 0 and 2. Beyond that, handlePage can be exercised with a MemberResult for each code. The checks are that the adapter updates only for the normal code, and that the right toast appears at each boundary. A pull-trigger test on each edge should confirm the next and previous page calls still route correctly.